The password login screen still reaches its view binding and view model through the getter-style calls getVb() and getViewModel(). The fragment base classes and the sibling password and OTP screens are moving to plain Kotlin property access (vb, viewModel, and otpType on the OTP screen). This screen needs to follow so the auth module reads one way throughout and keeps compiling once the getters stop being the normal access path. Behaviour must stay exactly as it is today: the password hint, the reset-password routing, button enabling, and the error handling.

LoginByPasswordFragment builds its screen in setupViews. It shows tvInfo with the formatted phone number, sets fetInput up as a password field with a reset-password action, and wires the Next button to loginByPassword. onResetPasswordClick asks the view model for reset ways. With none, it triggers ShowOfficesMapScreen. With exactly one, it goes straight to ShowPasswordResetConfirmScreen with that way's expiry and OTP type. Otherwise it opens the options sheet. toggleButton, subscribeToLiveData and the two error helpers also reach the binding and view model. Each of those places goes through getVb() or getViewModel().

I am not fixing a behaviour bug here. The base password fragment now uses vb directly in showKeyboard, toggleButton and setupButton. PasswordCreationFragment and PasswordCreationWithEmailFragment switch to vb and viewModel. SmsOtpConfirmationFragment turns getOtpType() into an overridden otpType property. If I left this fragment on the old calls, the module would mix two styles. The getter calls might also stop resolving, depending on how the base fragment ends up exposing these members. I still need to check that in the base class.

The approach is a mechanical one-for-one swap: getVb() becomes vb and getViewModel() becomes viewModel, at every call site. That covers the with blocks, the lambda passed to setupButton, the dismiss callback in the options sheet, and the event observer. I am not adding a local alias such as a cached binding variable. The base classes do not do that, and keeping an instance risks holding a stale binding across view recreation. I also keep the with(vb) and with(vb.fetInput) scoping as it is, so the bodies stay byte-for-byte identical apart from the receiver. The observer still uses this as its lifecycle owner. It still handles InvalidPassword and the number-blocker case and ignores other events, as the comment says.

For edge cases, the properties should behave the same as the getters when the view is gone. The number-blocker helper already skips the message while the fragment is detached, and it keeps that guard. Whether vb throws or returns null outside the view lifecycle depends on the base implementation, which I should confirm matches the old getter. The reset-ways branch still depends on isNullOrEmpty being checked before size == 1, so a null list never reaches first(). I am not changing that order. The ordering in showInvalidPasswordError also matters. The text is cleared before the error is set, because the text change runs toggleButton, which clears field errors. That order stays as it is.

Other things have to change alongside this. Any remaining subclass of BasePasswordInputFragment or the OTP base has to move over the same way. Overrides of getOtpType() have to become otpType overrides, or they will no longer override anything. I should grep the module for leftover getVb(, getViewModel( and getOtpType( calls before building.

A test should pin down that behaviour is unchanged. Entering the password and pressing Next should call loginByPassword with the typed text. The reset action should route to the offices map for null and empty lists, and straight to the confirmation screen with that way's expiry and OTP type for a single way. For a longer list it should show the sheet. The Next button should stay disabled below the length threshold that toggleButton enforces. An InvalidPassword event should leave the field empty with the error still visible.